When a user pays an order with WeChat Pay, WeChat's answer does not make it back to the screen that started the payment. The pay screen never learns whether the user paid or cancelled. It cannot show "付款成功", close with a success result, open the follow-up page, or broadcast the pay result. WeChat's answer should be delivered to whichever screen sent the request. That covers the store pay screen and the JS-driven web screens. A cancelled payment should leave the pay screen open, and a successful one should complete the same way other payment methods do.

Right now both StorePayActivity and BaseJSActivity build a PayReq and call sendReq, and nothing in the app receives WeChat's PayResp. The SDK delivers the answer by launching an activity in the app's wxapi package named WXPayEntryActivity. There is a WXEntryActivity for sharing, but nothing for pay, so the result is dropped. The pay screen probably already reacts to an "onWeiXinPaySuccess" boolean in onNewIntent, but that still needs a look.

I'll add a WXPayEntryActivity that handles the intent. In onResp it brings the paying screen back with CLEAR_TOP | SINGLE_TOP and the extra set to errCode == ERR_OK, then finishes. This way the existing instance gets onNewIntent and no new pay screen is created. The entry screen must know which class to return to, because both StorePayActivity and any BaseJSActivity subclass can pay. I considered reusing WXEntryActivity, but the SDK asks specifically for a pay entry class. I'll use a static payFrom that each caller sets right before sendReq. BaseJSActivity sets it to getClass() so subclasses come back to themselves. If payFrom is null, or the response is not a PayResp, the entry screen only finishes. onReq also just finishes. If handleIntent fails in onCreate, it finishes too.

The activity still needs a manifest entry, probably exported, for WeChat to reach it. Someone should also check that StorePayActivity's manifest launch mode and its onNewIntent match what the test expects.

The test builds a PayResp, writes it into a Bundle, and starts WXPayEntryActivity with it. It asserts that the entry activity finishes and that the next started activity targets StorePayActivity with both top flags set. Then it feeds that intent to the live pay screen through newIntent. For errCode -2 (cancel), the pay screen must stay open and start nothing. For errCode 0, it must finish, toast "付款成功", set RESULT_OK, start WebBrowserActivity, and broadcast "com.octinn.payview" with payRet 0. Running cancel first and then success on the same instance checks that a cancel leaves the screen able to accept a later success.